Clicking a home-feed shelf's title should open that shelf's browse page with the shelf's title carried along. Today the click handler expects a separate page-title type, while home shelves are moving to one shared shelf model used by the home page, the item view model and the UI. The click action needs to take the shared shelf model, so home shelves stay navigable and keep their page title.

Right now BrowseEndpointClickAction keeps a PageTitle and reads its text field when it builds the route. That is the branch where params are set and isPlaylist or hasTitle is true, and the route is "browse/" + browseId + "?params=...?title=...". Home shelves are being unified into a single BrowseSection. HomePage.sections becomes a list of BrowseSection, and ItemSource exposes a StateFlow of BrowseSection. That means callers will hold a BrowseSection rather than a PageTitle. I could convert at each call site, but passing the section itself is simpler: its title field is exactly the title the target page should show. So I'm changing the field and constructor parameter type to BrowseSection and reading title.title.

Callers that construct this action probably still pass a PageTitle, so each of them needs a look. The existing assumption still holds that title is non-null on this branch. BrowseSection's constructor requires a non-null title string, but the section reference itself can still be null if a caller passes none. A test should check that a section with params and hasTitle set navigates to a route whose title segment equals the section's title.